The decoders for RoomCart and the other generated message types still call the ProtoHelper primitives by their old decode-prefixed names and call skipUnknown. The helper's naming is moving to read-prefixed primitives and skipField, so every decoder needs to call the new names. Decoding behaviour must not change: the same field values, the same narrowing of 64-bit values, and the same skipping of unknown tags.

Today `_RoomCart_ProtoDecoder` reads tag 1 with `decodeBool`, tags 2 and 3 with `decodeInt64` cast to int, tag 4 with `decodeString` and tag 5 with `decodeInt32`. The default branch sends anything else to `skipUnknown`. The ProtoHelper surface is probably being renamed to `readBool`, `readInt64`, `readString`, `readInt32` and `skipField`, and the generated decoders have to follow or they will no longer build. I could leave the old names in place as thin wrappers. I won't, because that keeps two names for one operation and leaves later decoders free to mix the styles. So I am changing the call sites one for one, here and in GiftBuff, RoomMessageDecoder4, `_EpisodeVideo_ProtoDecoder` and `_BattleScorePairData_ProtoDecoder`. I still need to search the project for any other caller of the old names.

Nothing else in the switch should move. The `(int)` narrowing on tags 2 and 3 stays, tag 5 stays an int32 read, and the nested decoder calls and the loop structure are untouched. The comments about low-32-bit truncation and about unknown tags keeping later fields aligned still hold, so I'm keeping them. A test should decode a RoomCart that sets every scalar field. It should check that a cartTotal of 2^32 + 5 comes back as 5. It should also put an unknown tag before a known field and confirm that the known field is still read correctly.